When the system recreates the "my newly released" list, for example after a rotation, it forgets whose posts it is showing. findMy comes back as 0, so the page can list the wrong posts. The recreated page should keep the same findMy value the caller originally passed.

Today MyNewlyReleasedFragment stores findMy only in a field that the int constructor sets. When the system recreates a fragment, it goes through the no-argument constructor, so findMy stays 0. The existing comment says as much. I want the value to survive recreation. The usual way is to put it into the fragment's arguments Bundle, because the framework restores arguments for a recreated fragment.

So the int constructor also puts findMy into a Bundle under the key "findMy" and calls setArguments. initData then reads it back before it builds the adapter and the observers. I'll guard the read with a null check on getArguments, because a fragment built with the bare constructor has no arguments and should keep its field value.

TwoMobilePhonesFragment and NewMachineQuotationFragment get the same treatment for shopId/findMy. Their shopId of 0 still falls back to MMKV.

A test should set up PublishingContentActivity, recreate it, and check that each restored list still shows only the right owner's posts.